Comparing or hashing a KeptPodcasts entry whose key is missing crashes with a NullPointerException. This can happen when records come from stored or partially built data. Other fields such as author and image already tolerate null. The key should be treated the same way: equals and hashCode should work whenever key is null, and the two must stay consistent.

Right now equals calls this.key.equals(keptPodcasts.key), and hashCode starts with this.key.hashCode() * 31. Both dereference key directly, so a KeptPodcasts with a null key throws as soon as it is compared, put in a set, or used as a map key. The other fields are already handled null-safely. equals goes through Intrinsics.areEqual for feedUrl, name, author and image. hashCode adds 0 for a null author or image, as the comment there explains.

I'll make key follow the same pattern. In equals I'll use Intrinsics.areEqual(this.key, keptPodcasts.key), so two null keys match and a null key never matches a non-null one. In hashCode I'll use 0 for a null key before multiplying by 31. A null key then hashes the same way a null author or image does, and equal objects still give equal hashes. Whether key's declared type or the constructor should also allow null probably needs a look.

Tests should check three things. Two instances with null keys and the same other fields are equal and have the same hash. A null-key instance is not equal to a non-null-key one. Neither method throws.